The call log screen cannot cope with call types other than missed, incoming, outgoing and rejected. When the call log contains a voicemail or a blocked call, its entry carries no type, and binding that row fails instead of showing the call. Even without that failure, nothing resets a row's type icon for such a call, so a recycled row can keep the icon of whichever call it showed before. Such calls should appear in the list like any other, with their number and no type icon, including after scrolling.

In ShowCallLog's adapter, onBindViewHolder switches on blocks.get(position).getTypeofCall() and matches the exact strings that onLoadFinished stores: "Missed", the incoming and outgoing cases, and "Rejected". Each case sets a drawable on holder.calltype, and there is no default branch. Judging by the intended comment, any other call type, such as voicemail or blocked, is stored as null. A Java switch on a null String throws a NullPointerException, so one such call in the log probably breaks binding for the whole list. The missing default is a second bug: when a row's type matches no case, whatever drawable the recycled ViewHolder last held stays on screen.

I could give onLoadFinished a label for every call type, or put a null check in front of the switch. But this screen does not want a distinct icon for voicemail or blocked calls, and inventing labels only moves the problem to whatever type shows up next. Wrapping the value in String.valueOf turns null into "null", which falls through to a new default branch. That branch calls setImageDrawable(null), which fixes both the failure and the stale icon. The switch keeps its current shape, and future unknown types are covered too. A type string that is literally "null" would land in the same branch, and that is harmless. I'll update the comment so it says why null appears and why the default clears the icon.

The test's CALLS fixture gains a voicemail call and a blocked call, both with no name and with later timestamps, so they sort to the top of the newest-first list. The "All" test then checks each row's icon resource through shadowOf(drawable).getCreatedFromResId(). Rows whose call's index falls inside the existing icons array must show that icon, and the two new rows must show none. That needs imports for Drawable and assertNull.

Recycling needs its own check. A 1600-pixel layout lays out every row at once, so nothing gets reused. I'll overload rows to take a height and keep the old signature defaulting to 1600. With a height of 60, scrolling to the oldest call and then back to position 0 forces views to be rebound. The newest call is the blocked one, and the view it gets back has probably shown an icon along the way. The test should assert that this row shows the blocked call's number and that its calltype drawable is null. Without the default branch, that assertion would catch the stale icon.